The shared UI utility class used by the login and registration screens is moving to a new set of helper names, and the old ones such as isNetworkConnected are going away. The module has to use the new names so it keeps building, and offline handling must not change.

In this fragment, the only contact with the utility class is the offline guard. It runs in two places: when the vcode obtain button (tv_vcodelogin_vcodeobtain) is tapped, and at the top of submitCode. Each place calls UiCommonUtils.isNetworkConnected(). When that returns false, it shows the toast_d_login_nonetwork message and returns early, so the send dialog never opens and no submit happens. I'm only switching both calls to isNetworkAvailable(). The toast and the early return stay exactly as they are. I could keep the old names working with thin aliases in the utility class, but it's cleaner to update every caller in one pass. Whether any aliases remain is something I still need to check.

The real risk is meaning, not the name. I need to confirm that isNetworkAvailable reports an active connection the same way the old check did. If it is looser, offline taps would slip through the guard. The same rename happens in the set-nick screen, which also switches to hideSoftKeyboard. Related renames are in the set-password screen (applyInputFilter, hideSoftKeyboard), the presenters (isPhoneNumber), and the registration call, which now uses getUniqueId with AppContext.getContext(). The rest of the module probably needs a search for leftover old names. A test should pin down that, with the network off, tapping obtain shows the no-network toast and opens no dialog, and submitCode also stops early.